Across the activities, code is littered with unclear parameter names and noise: `bool`, `iOnBackPressed`, `arg0`, `entry`, and redundant `(String)` casts in debug logging. This makes the code hard to read and maintain. The wanted outcome is a readability cleanup with no behaviour change.

In MemberActivity, `setSplashBanner(Boolean bool)` tests `bool` to decide whether to show the splash banner on app start. That name says nothing about what the flag means. The success branch of the connection handler also logs `(String) msg.obj`. String concatenation already calls toString on the object, so the cast adds nothing there. The real cast is still needed on the next call, `startParseXMLResponse((String) msg.obj, handlerType)`, and it stays.

I'm renaming the parameter to `startApp` so it matches the same method in NewActivity, which gets the same name in this pass. I'm dropping the cast only inside the log line. Neither edit changes logic. If `msg.obj` were null, the logged text stays "null" either way. The same log cleanup and renames are being applied in the other activities too, for consistency. A test is hardly needed beyond confirming it compiles and the splash banner still appears only when `startApp` is true.